In the client windows, every label and button is drawn in bold by the default Metal look and feel. A label we deliberately make bold to highlight it therefore looks the same as all the others. Ordinary text should be plain so highlighted labels stand out.

Our frames use Swing's default Metal theme, which renders labels, buttons and menus in a bold font. Emphasising a label, for example through setFontBold, therefore has no visible effect because everything is already bold. The fix is to tell Metal to use its plain fonts by setting the "swing.boldMetal" UIManager key to false. This has to happen before any component is created, because fonts are taken from the defaults when the UI delegates install. I put it in a static initializer of MsFrame, the frame base class, so it runs once when the class loads and before any MsFrame constructor builds components. I prefer that to patching fonts component by component.

The setting is global. Any Swing component created earlier, such as a JOptionPane dialog shown before the first MsFrame loads, may still appear bold. If a different look and feel is installed, the key probably has no effect. Whether anything else builds components first still needs a look. A test should check that after loading MsFrame, a plain JLabel's font is not bold while a label run through setFontBold is.